The message search category model no longer builds against the updated global search code. The message result type, the repository's message search call and the message merge helper now use different names for the search timestamp, the loader flag, the raw search text, the page number and the existing message list. The message category still uses the old names, so the module does not compile. The model should follow the new names and keep its current behaviour for cached results, first-page search, errors and paging.

The message category model still uses the old names. On a cache hit it copies the cached result with a new searchTime. Before the first-page fetch it seeds the result with searchKey and searchTime. On an exception it sets searchTime again and turns loading off. Paging calls doMessageSearch with searchKey and nextPageNo, then passes the current list to mergeMessages as oldMessages. These named arguments no longer match the declarations they point to. The sibling users, chats and channels models are being moved to the same new vocabulary: searchedTime, loaderVisible, renamed repository parameters.

I am changing names only, not logic. I could add deprecated aliases on the data class or the repository so old call sites keep compiling. That would leave two names for one field, and the other category models already use the new ones, so I update the call sites instead. Turning loaderVisible off on error still means "stop showing progress", the same as loading = false did. The next page is still currentPage + 1. The cache-hit path still stamps the current query time.

The first-page doMessageSearch call, the one that asks for the first page with a null page number, probably uses the same old parameter names too. I need to check its arguments and the rest of the file. Any other use of mergeMessages or of MessageResult.searchTime also needs a look. A test should show that a cached hit carries the new searchedTime, that an error clears loaderVisible, and that load-more requests pageNo equal to currentPage + 1 and appends to the existing messages.